The search-listings request hardcodes its page size of 30. Similar-listings limits and snackbar durations are hardcoded the same way elsewhere. These tuning values should live in one shared place, so they can be found and changed without hunting through individual request handlers and UI helpers.

Right now SearchListingsRequestHandler copies the filter's parameter map into params, then puts "limit" as the literal 30. Since that put comes after putAll, the handler's value wins over any limit the filter carries. The comment above also says setLimit overwrites earlier values. The number is a magic literal with no name, and the same pattern shows up with the 5 in GetSimilarListingsByAliasRequestHandler and the 6000 ms in UIUtils.showSnackBar. I'm moving all three into GaldaVoGlobalConstants. For this handler that means a SEARCH_LISTING_BY_COORDS_API_LIMIT constant, which the coordinate-search path can reference by name.

I'm keeping the put in the same spot after putAll, so the override order and the rest of the parameter flow stay the same. The only goal is naming the value, not changing behaviour. The constant has to hold 30, and a test should assert that the built params still carry "limit" as "30" even when the filter supplies its own limit.